When the CSV error reader is built from a URL instead of a file, reading it can fail with a null pointer exception, not with a proper result or a meaningful input error. This happens when the stream is missing, when the header line is absent, when the delimiter is unknown, and for every data line that becomes an error object. URL input should behave like file input: it should read normally and report input problems as input exceptions.

The URL constructor sets up the reader and takes the content length for progress, but getFile() stays null for this path. Its comment already warns about this. In read(), getFile().getName() is called without a guard in four places. Three are messages for IFileInputException: reader is null, no format line, and parseColDelim returns 0. The fourth is the constructor argument of every ErrorObject. So with URL input even a valid file dies on its first non-empty data line. On a bad header the caller gets a NullPointerException where it should get the intended IFileInputException.

I'll guard each call site inline: the file name if getFile() is non-null, otherwise an empty string. The messages then lose only the name, and ErrorObject gets an empty source name rather than null. That seems less risky, because I don't know what ErrorObject does with its argument downstream. Deriving a name from the URL would be friendlier. But the reader only sees the URL in the constructor, and keeping it would mean new state, so I'm keeping this minimal. The constructor comment should then say that read() names no file, not that it throws. A test should feed a URL with a header and data lines and check that the errors come back with an empty name. It should also check that a URL with no header line, and one with an unknown delimiter, each raise IFileInputException rather than NullPointerException.